The Room DAOs in the student database use generic method names such as insertAll, all, update, query, delete and deleteAll. From a call site you cannot tell which table a call touches or what it filters on. We want each DAO method to have a name that states its entity and intent, so the data-access layer reads clearly and is less error-prone. Behaviour must not change.

WrongSubjectImpl reaches the wrong-subject DAO in three generic ways. It bulk-inserts converted subjects with insertAll. It reads the whole table through the `all` property, whose result goes through toWrongSubjects and is nulled when empty. It saves changes with update in two places: when a new wrong subject is marked read, and when noReview is moved up or down by one according to the sign of delta. Sibling impls have the same problem: query/delete with offset and limit, deleteAll, getByPracticeId. So this is a DAO-wide renaming, and the wrong-subject DAO is one part of it. For this DAO the methods become insertWrongSubjects, findAll, and updateWrongSubject. findBySubjectAndNewWrongRead already reads well, so it stays.

I'm renaming at the DAO level rather than wrapping the old names in helpers. Helpers would leave the vague names as the real API. The DAO interfaces themselves have to change alongside this, and so does every other caller of the old names, which still needs a project-wide search. Nothing semantic should move. The empty-table-to-null rule, the `!!` on noReview, the semester lookup per subject and the synchronized blocks all stay as they are. A test should pin that getWrongSubjects still returns null for an empty table. It should also check that the read flag and noReview updates still persist through the renamed update.